In the OCBC transaction-detail handling, the inner loop over table data uses confusing names: the raw element is called `tableData1`, and the converted bean is called `tableData`. Rename them to follow the outer loop's convention so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now the outer loop in `OCBCBankTransDetailDeal` iterates raw `pageData` objects and converts each into `pageDataBean`. The inner loop breaks that pattern. It names the raw element `tableData1` and the converted `TransDetailTableBean` `tableData`, so the suffixed name is the raw JSON and the clean name is the bean. Anyone reading the later `getCell()` call has to stop and work out which variable is which. I'll rename the loop variable to `tableData` and the bean to `tableDataBean`, matching `pageData`/`pageDataBean`. Then I'll update the `getCell()` call to use `tableDataBean`.

This is a pure rename inside the loop body. The cast to `JSONObject`, the `toJavaObject` conversion and the cell-to-array logic all stay the same. I still need to check that nothing further down the loop body refers to the old `tableData` meaning the bean, and rename any such references too. No new test is needed. Existing parsing tests, if any, should produce identical results.